The payment view model has two integer fields named bankcardStatus and bankcardType, but neither describes a bank card. The first says where the money comes from: 1 means the balance, anything else means the current account, and it drives the label, the icon and whether payment goes straight to repayment. The second picks how the password is entered. The misleading names have already leaked into comments such as "depends on the card type", and they invite wrong changes. The fields and everything that reads them should carry names that match what they mean. Behaviour must not change.

The credit pay binding observes three fields on PaymentViewModel, with local ids 0, 1 and 2. Ids 0 and 1 are bankcardStatus and bankcardType, and id 2 is amount. In executeBindings, bankcardStatus equal to 1 picks the "星河余额" label and the income_balance drawable, and any other value picks "活期" and income_current. bankcardType equal to 1 shows the password grid and hint and hides the input field and confirm button. Any other value does the reverse. On the view model side, requestPayment submits straight away when bankcardStatus is 1 and otherwise calls redeem first. The password verify subscriber checks bankcardType == 1 on error 12000 to decide how to reset the password view.

So one field is really the pay source (balance or current account) and the other is the password entry type. Nothing in these paths reads them as card properties. The names are simply wrong, and the local names in the binding make this worse. modelFlagOneIncomeBalanceIncomeCurrent and modelFlagOneIconBalanceIconCurrent speak of a "flag", which is unclear and matches neither field.

I will rename the two view model fields to paySource and passwordType and follow them through every reader. I prefer this to keeping the old names with clarifying comments. The comments already drift (one says "card type"), and the field names are what people actually read at call sites. I also do not want to add aliases or getters that point at the same ObservableInt, because two names for one observable would be easy to register or update inconsistently.

In the binding the rename has to stay purely mechanical. The local field ids keep their order: 0 is paySource and 1 is passwordType, which matches the updateRegistration calls and the switch in onFieldChange. The dirty bits keep their meaning: 0x1 and 0x2 for the two fields, 0x4 for amount, 0x8 for the model, 0x10 for a full refresh. The class comment and the constructor comment need the new names, and so do the comments about commands not rebinding on field changes. The change handlers become onChangeModelPaySource and onChangeModelPasswordType, and the locals and booleans follow them, for example paySourceIsOne and passwordTypeIsOne. The null-model path stays as it is: both fields then count as 0, so the current-account label and icon show, along with the input field and confirm button. updateRegistration still runs with a null field, which drops any observer left on the previous model's field.

Other places also have to change. The view model declarations and requestPayment need the new names, and I will reword its comment to "paySource 1 (balance)". PasswordVerifySubscriber needs the new name and its comment should say "password type". The layout XML almost certainly refers to model.bankcardStatus and model.bankcardType, so I have to update it as well. Any activity, fragment or network callback that sets these fields needs a look too, probably wherever the pay info response is copied into the view model. A missed Java reference fails to compile. A missed layout expression might only show up when the binding is generated, so I will search the whole project for both old names, including strings and comments.

Tests should fix the behaviour in place rather than the names. With paySource 1 the label is "星河余额" with the balance icon, and any other value gives "活期". With passwordType 1 the password grid and hint are visible and the input and button are gone, and the reverse holds otherwise. A null model gives the defaults. Changing one field after binding must update only its own views, which shows the id and bit mapping survived. requestPayment must still skip redeem only when paySource is 1.